In the live-room search results, a room with no icons can still show the avatar pile from a different room. Because list rows are recycled, the pile keeps the icons from whichever room that row showed before. A room with no icons should show an empty pile, so search results never display members who belong to another room.

In the bind method of SearchLiveRoomAdapter, the pile view pileSearch always gets its spacing and item size reset. It only gets urls when CollectionUtils.isEmpty(data.getIcons()) is false. With six or fewer icons it receives the whole list, and with more it receives subList(0, 6). When the list is empty, nothing is passed, so a recycled holder keeps the urls from its previous bind. That explains the stale avatars. isEmpty probably also returns true for a null list, so null needs the same handling.

I could hide the pile with visibility in the empty case. But then every other path would have to make it visible again, and the old urls would still sit inside the view. Giving it an empty list through the same setter keeps the state reset in one place. I'll use Collections.emptyList(), which is immutable and costs nothing to share. I still need to check that setUrls only reads the list and never changes it. A test should bind a row with icons, then rebind the same holder with an empty list and with null, and assert the pile holds no urls afterward.